On the score detail screen, the header of a match in play shows its kick-off time where its score should be. It should show the live score for matches in play, keep showing the score for finished ones, and show the time only for matches not yet started.

ScoreStatusTopView.setData shows "home_score - away_score" when the status is "1" or "2", and the match time otherwise. The backend's match data, as the test fixtures have it, marks a match in play with status "3", and a not-started match with "1". So a live match falls through to the time branch. A not-yet-started match with status "1" is wrongly treated as having a score. The doc comment carries the same wrong mapping. The fix is to test for "3" instead of "1" and update the comment. I am not adding a lookup table, because the method only branches on two values. Status "2" still means finished and shows the score. Any other value still shows the match time.

The test should build two rows in the in-play list. One is a status "3" match with home_score 2 and away_score 1. The other is a status "1" match with only a match time. The test opens each row's ScoreDetailActivity3 and reads the text of the ScoreStatusTopView. It asserts "Reds|2 - 1|Blues" for the first and "Greens|2026-12-16 22:00:00|Greys" for the second. It also still checks that match_id 77 was sent. Other places that read status "1" as in-play probably need a look too.